Tapping a program item on the landing screen goes through a click listener written against an older API. It calls a static loader helper and an `f` method on the returned live data, and reads item fields (`restTime`, `workoutDetails`, a per-item `programId`) and a thumbnail `url` that the current model and base-activity classes probably no longer expose. The module around it has moved to the shared `app.base.ui.BaseActivity` and to Kotlin models.

The listener should build again against those classes, and a tap should behave as it does today:
- record the selected program
- load the workout's circuits, showing and dismissing the loader
- build the exercise list, including cool-down entries with their thumbnails
- queue the downloads
- log the records request

Today the listener's click handler sets the static `SyncSettings.selectedProgramId` from the tapped item's `programId`. When the auth id is not -1, it calls `loadProgramLocal` with the item's `workoutId` and `restTime`. It then subscribes through `.f(activity, observer)`. The callback switches on the status ordinal: 2 shows the loader through the static `BaseActivity.showLoader(activity, null, 1, null)`, 1 dismisses it, and 0 rebuilds the exercise list. Building the list means adding cool-down exercises whose thumbnail comes from `videoManagement.thumbnail.url`, then handing each non-rest schedule to `adapter.observeDownload(...)` with the item's `workoutDetails`. Another branch calls `loadRecords(programId).f(...)` with a `FreeTrialLogObserver`.

The cause is that the surrounding code has moved. `ProgramExerciseObserver` now reads Kotlin properties, imports `app.base.ui.BaseActivity`, and uses `Status.SUCCESS` instead of the nested enum. `ExercisesStartClickListener` now calls `openExerciseScreen` on the activity instance instead of a static helper with trailing default arguments. The new `ExercisesActivity` observes `loadProgram` with `observe(this) { ... }`. So this listener has to line up with the same shapes:
- subscriptions go through `observe` rather than `f`
- showing the loader becomes the instance call `adapter.baseActivity.showLoader(null)`
- the cool-down thumbnail is read from `imagePath`
- `observeDownload` is reached as the static `LandingScreenAdapter.observeDownload(adapter, ...)`, in the same style as the existing `LandingScreenAdapter.getFullExerciseList(adapter)` calls

I still need to confirm that `observeDownload` is exposed that way on the adapter.

The item fields are the less mechanical part. The workout item probably carries `workoutScheduleId` and `todayWorkout` now, and no longer has `restTime`, `workoutDetails` or its own `programId`. I take the selected program from `adapter.programId`, the same id the records branch already uses. I pass `workoutScheduleId` as the third argument to `loadProgramLocal`; `ExercisesActivity` also carries a workout schedule id next to the workout id, so that pairing fits. I pass `todayWorkout` where `workoutDetails` went into `observeDownload`. The local `restTime` that is shared by every schedule now gets its value from `workoutScheduleId`. I keep the variable name to keep this change narrow, but the name and the comment about it are worth a second look. I also need to check the order of `observeDownload`'s parameters, so the value does not land in a slot that means something else.

I considered keeping static wrappers on the activity so this file could stay untouched. I prefer the instance calls because the other listeners have already dropped the wrappers, and keeping two paths would let them drift.

The edge cases stay as they are. An auth id of -1 still changes only the selection. Ordinals other than 0–2 are still ignored. Rest circuits still add a rest entry rather than a download. The offline flag is still passed inverted. Because `selectedProgramId` is static, every tap now writes the adapter's program id, which is the same for every item in one adapter; that is likely what the field should hold.

A test should pin down several things:
- `selectedProgramId` equals `adapter.programId` after a tap
- `loadProgramLocal` receives the item's `workoutId` and `workoutScheduleId`
- ordinal 2 shows the loader and ordinal 1 dismisses it
- a cool-down entry in the full exercise list carries the thumbnail's `imagePath`
- each non-rest schedule reaches `observeDownload` with the schedule count, the item's `todayWorkout` and `!offlineMode`